The bonus wheel cannot be played by touch. Its "Quay" button and the claim button take no taps when they should, so only a test that presses buttons by id gets through. The bets are labelled in ngọc, yet a spin takes the stake from gold, and that stays hidden because the test expects gold to drop. The wheel should respond to real taps, charge the bet in the currency its labels show, and pay the prize in gold.

In the BonusWheelPanel constructor, update() and reset, the visibility flags assume that visible means enabled. My understanding is that ActionButton works the other way: visible greys a button out and then it takes no tap. So on each frame, the bet buttons while idle (resultIndex < 0) and the claim button while a claim is pending (config.pending) are greyed, and the buttons that should be dead are live. The fix is to invert every setVisible call in the constructor, in reset and in each branch of update(), and to fix the comment. I prefer that over changing ActionButton's meaning, which other screens probably rely on. The spin charge also has to be taken from vitality, which the bet labels probably stand for, instead of strength. I still need to find where the bet is spent.

The current prizeWheels test used press(wheel, 1001), which skips hit boxes, so it never caught either problem. I am moving the bonus wheel into its own test, bonusWheelSpinsAndChargesItsBet, and using GameDriver.tapBox so the taps go through each button's own box. It should check that after "Quay" the wheel stops (selectedIndex >= 0) and vitality falls by exactly 2. After the take tap, strength should equal the starting gold plus paths[0]×paths[4] at the selected index, and resultIndex should be back at -1. The SpinPanel part stays in prizeWheels.